Two classes in the `o` package have names that say nothing about what they do, and that makes the activity base class and its neighbours hard to read. The shared helper class that handles things like memory checks, stored preferences, date and amount formatting and device UUID generation is called `INotificationSideChannel`. The parcelable model holding the user's profile fields is called `JsonScope`. Both names mislead readers. The helper class and the user-profile model should be renamed to names that describe their roles, and every caller should be updated. Behaviour must stay exactly as it is.

In this activity class, `INotificationSideChannel` is used as a grab-bag of static utilities. `Ranim(this)` is called during setup. `fo_(this).lowMemory` decides whether the crop screen is launched after a photo is picked. `Ranim`, `Ranimator` and `Rarray` read, create and store the "deviceUUID" value. In other classes the same helper also formats dates through `Rattr` and amounts through `formatAmount`. `JsonScope` is the user model: it has firstName, lastName and email and a Parcelable `CREATOR`. Here it is the cast target when `userInfo` is restored from the saved instance state. Neither name matches its role, so the fix is a rename only: `CommonUtils` for the helper and `UserInfo` for the model.

I am doing a straight rename rather than splitting the helper into smaller classes by concern. Splitting would change many more call sites and would risk changing behaviour. The goal here is readability without any change in semantics. The method names (`Ranim`, `fo_`, `Rarray` and the others) stay as they are for now. Their meaning is still unclear, and renaming them belongs in separate work.

The rename reaches beyond this file. The class `UserInfo` itself moves, including its constructors, `copy()` and its `CREATOR` generics. `CardRequest`, `WelcomeMessageViewHolder`, `JsonReader` (its `userInfo` field) and `delegate` (its `userLimit` list, `readTypedList`, `JsonModelParser.parseList` call and doc comment) all need their references updated. `JavaVersion` is renamed to `ServiceModel` and `ConstructorConstructor` to `RequestServiceCode` in the same sweep. The `@SerializedName` keys and the parcel read/write order stay untouched. That matters for two reasons: Gson parsing of server JSON has to keep working, and restoring a saved instance state has to keep working. Other places may refer to the old names through reflection or keep rules. I still need to check for those, because a string-based lookup would break only at runtime, not at compile time.

For tests, the main guarantee is that the build compiles with no stale imports. A round-trip test for `UserInfo` through a Parcel should confirm the field order is unchanged. Gson parsing of a sample USERLIMIT array into `UserInfo` should be checked too. The device UUID path also needs a test: a stored value should be returned as is, and an empty one should trigger generation and storage. That confirms `CommonUtils` keeps the old helper's behaviour.